When the game shows the Admob banner and hides it again straight away, the banner can stay on screen. The hide call must reliably take down a banner whose show was requested just before it, so ads do not linger over gameplay.

Right now hideBanner reads bannerShown on the calling thread and only posts work to the UI thread when it is true. A show request is probably also posted through runOnUiThread and sets bannerShown only when it runs there. So if hide is called soon after show, it reads false before the show has run, posts nothing, and the banner appears and stays. The flag read is a race with the work already waiting on the UI thread. I still need to check showBanner to confirm where bannerShown is set.

My fix is to always post the runnable and test bannerShown inside it. The UI thread runs posted work in order, so by then any earlier show has already run. Locking or making the flag volatile would not help, because the show itself has not run yet. The try/catch now wraps the flag check too. A test should call show then hide at once and expect the banner gone, and calling hide with no banner shown should do nothing.